In the junk cleaner screen, the field holding the scan preferences and the static helper that MainActivity uses to decide whether to show the cleaner notification badge are named as if they dealt with licensing. What they actually do is read and clear the "junk found" state from ScanPrefs. This misleads anyone reading or changing the code. The names should describe what the code really does, and behaviour must stay exactly as it is now.

JunkCleanerFragment keeps a ScanPrefs instance in a field called licenseChecker. It creates this instance in its setup code, checks isJunk() together with HunterApplication.configured to decide whether junk is shown, checks the same condition again in onCleanClicked, and calls setJunk(false) after launching JunkCleanActivity. The static isLicensed(Context) helper simply returns new ScanPrefs(ctx).isJunk(). Nothing here involves licensing. It is a flag meaning "there is junk to clean". I'll rename the field to scanPrefs, after its type and role, and the helper to needsCleaning, since its one caller in MainActivity uses it to toggle imgCleanerNotification between VISIBLE and GONE. That name reads correctly at the call site.

This is a pure rename. Every condition and call stays as it is, including the configured override and the order of setJunk(false) before refreshMainActivity. MainActivity has to switch to needsCleaning in the same change, or the build breaks. Other callers of isLicensed probably don't exist, but I'll search the project to be sure, including any reflection or string-based references. There is no logic change to test. A compile plus a quick check that the cleaner badge still follows the junk flag is enough.